Several screens wrap values in casts that change nothing, such as reading an intent string extra and casting it to the nullable string type it already is. This adds compiler warnings and noise. The redundant casts should go, and behaviour must stay exactly the same.

In STHJNewsActivity the `type` and `url` extras are read with `getStringExtra` and then cast `as String?` before `toString()`. That method already returns a nullable String, so the cast is a no-op. The `title` line already reads the extra without the cast. Dropping the cast keeps the result the same: an absent extra still becomes the string "null" through `toString()`. I am not changing that handling here.

The two `getStringArrayListExtra(...) as ArrayList<String>` casts are different. They narrow a nullable result to non-null and throw when the extra is missing, so removing them would change typing and behaviour. They stay.

A test should confirm that present and absent `type` and `url` extras produce the same strings as before, including "4" still selecting the WebView path.